The Service domain model still does its constructor null checks and its equals comparisons through a helper class, k_2, with single-letter methods (e, a) whose meaning is unclear. That makes the class hard to read and out of step with code being moved to the standard Kotlin intrinsics. Service should read plainly, with the same non-null parameters checked and the same equality rules. Separately, the service menu reads a service's selected quantity under the name "quantity", which Service does not offer, so that code cannot be wired up. Both gaps should be closed without changing behaviour.

Today the Service constructor calls k_2.e on six parameters, each with its name as the second argument: name, descriptionShort, descriptionLong, buttonActionLabel, images and reservations. That is probably a not-null parameter check. The remaining parameters, including filter, selectedDeliveryPlace and selectedDate, are not checked, so null is accepted for them. equals uses k_2.a for every object field and Float.compare for price, gpsX and gpsY. The comment explains that Float.compare keeps equal objects on equal hashes through the floatToIntBits pairing. k_2 and its methods tell a reader nothing. The same cleanup is happening next door: the category list directions are moving from the same unclear helper to kotlin.jvm.internal.Intrinsics and NavDirections.

My plan is to use Intrinsics.checkNotNullParameter where k_2.e is now and Intrinsics.areEqual where k_2.a is now. I considered Objects.requireNonNull and Objects.equals, since the JDK offers them. But the Kotlin callers, such as ServiceItemMapper, are written against Kotlin's nullability contract, and the intrinsics keep that contract, including naming the parameter on failure. The same set of parameters stays checked. The Float.compare calls, the field order in equals and hashCode are left as they are. Nothing about which objects compare equal should change.

For the quantity, getSelectedQuantity already returns selectedQuantity, and ServiceItemMapper reads it from Kotlin as service.selectedQuantity. Renaming it would break that mapper and probably other callers I still need to check. So I will add a second getter, getQuantity, that returns the same field, with a short doc line saying it is the name the service menu reads. Kotlin code will see it as a read-only quantity property. There is no setter under the new name. Writes still go through whatever exists for selectedQuantity, and I want to confirm the menu only reads it.

Edge cases are few. Both getters must return the same value in every state, including the 0 that ServicesMapper sets for a freshly loaded service, which also passes null for the delivery place and date. Those nullable fields must keep going through areEqual, which handles null on either side. I also need to search the rest of the project for any remaining k_2 imports, and confirm the Kotlin stdlib is on the classpath of this module so kotlin.jvm.internal.Intrinsics resolves.

A test should pin down the following. Constructing a Service with a null name, or a null for each of the other five checked parameters, throws, and the parameter is named in the failure. Nulls in filter, selectedDeliveryPlace and selectedDate are accepted. Two Services built from identical arguments are equal and share a hash, including when a float field is NaN. Services differing only in 0.0f versus -0.0f for price are not equal. getQuantity and getSelectedQuantity agree both for a mapped service with quantity 0 and for one with a non-zero quantity.